On the exploration category page, tapping Next after ticking categories sends nothing: the server never learns which labels the user picked. The page should load the server's categories into its list and submit the checked ones when Next is tapped, so choices actually take effect.

The Next click handler snapshots checkedList into an array and launches a coroutine on the MainScope, but the launched block is empty, so the selection is dropped. I'll have the coroutine call submitCheckedLabels with that snapshot. The snapshot stays as it is, because the comment notes that the list can change after the click. clickTracker.onClickEnd still runs right after the launch.

The adapter is a lazy property declared below the init block. Kotlin runs property initializers and init blocks in source order. If initView touches adapter to set it on the RecyclerView, the lazy delegate is still null at that point and the access fails. So I'll move the declaration above init and note why, rather than deferring the adapter hookup out of initView.

A Robolectric test should pin this down. It serves three labels from a local server and waits until the list's itemCount is 3. It then checks one label, taps Next, and confirms the select-labels request carries that category.